The Steam screens (games, friends, achievements) name the same state fields differently. Games uses `listActions`, `loggedInUsername`, `loggedInStatus` and `alert`, while friends already uses `actions` and `username`. The screen code reading that state has drifted from the view models' naming. I want consistent field names across the Steam view models so the composables read state uniformly and the shared pieces line up.

Right now `SteamGamesViewModel` builds its initial `SteamGamesState` with `listActions`, `loggedInUsername` and `loggedInStatus`. It sets and clears the error dialog through `alert`: `OnDismissAlert` copies `alert = null`, and a failed refresh sets a `UIAlert` when `userInitiated || allGames.isEmpty()`. The games screen reads `state.actions`, `state.username` and `state.emptyStateStatus`, so the view model and the screen disagree. I'm aligning the view model on those screen-side names. I'm also renaming `alert` to `errorAlert` in games, friends and achievements, because it is only ever the failure dialog. The alternative would be to rename the screen references back, but friends already uses `actions`/`username`, so converging on those is the smaller, more consistent move.

The logic stays as it is: the device user is still checked first and gets NOT_LOGGED_IN, and the FILTER/CUSTOMIZE actions still appear only for the device user. The `SteamGamesState` data class itself has to be renamed in step, and so do the friends and achievements states and any previews or tests that construct them. A test should confirm that dismissing clears `errorAlert`. It should also confirm that a user-initiated or empty-list failure sets it, and that `emptyStateStatus` resolves to NOT_LOGGED_IN for the device user.